MessageItemMapper, which turns a MessageItem into a list row, reads the selected id through a raw field `selection.r` and implements the raw Function2 type. Both make the code hard to read and tie it to field names that other code around it is moving away from. The mapper should use the selection pair's normal accessor and a typed Function2, and it should behave exactly as it does now.

Today the mapper marks a row as selected when `Intrinsics.areEqual(message.id, this.viewModel.selection.r)` holds. The comment above that check also refers to `selection.r`. The field name `r` says nothing about what it holds. The comment describes it as the id the view model keeps for the selected row, which probably makes it the second element of a pair. Related classes such as the filter bindings and other coroutine lambdas are already switching from odd raw fields to proper accessors like `getValue()` and `Companion` calls. So I plan to read the id through `getSecond()` and update the comment to say so. I will also parameterise the class as `Function2<Object, Object, Object>` to match the other lambdas being updated.

The selection logic itself stays the same. It is still a null-tolerant `areEqual` comparison against `message.id`, and the null defaults for id, title, summary and isNew are untouched. I still need to check that `selection` really exposes `getSecond()`, and that it returns the same value `r` held.

A test should pin down three cases: a message whose id equals the selected id maps to a selected row, a different id maps to an unselected row, and a null id with no selection compares as equal, as `areEqual` already does.